Robolectric tests that extend the shared app test base sometimes fail in a test that did nothing wrong. A previous test can finish while an app request to the local test server is still in flight. Its reply then reaches the main looper while the next test is being set up, before that test's app exists, and the failure lands there. Each test should end only after all of its app requests have come back, so tests stop interfering with each other.

Right now the base class starts the ApiServer once, in a @BeforeClass, and points the app at it. Nothing runs after each test, so a test can end with OkHttp calls still running. When a late reply lands, its callback is posted to the main looper. Robolectric is then already preparing the next test, and the callback runs before that test's application is created, so the error shows up in the wrong test. My fix is an @After in the base class that waits, using the existing waitUntil helper, until the app's OkHttp Dispatcher has no running calls.

The awkward part is reaching that dispatcher. RetrofitUtil.getInstance().getConn() returns a service proxy. As far as I know it does not expose the client it uses. So I get the proxy's InvocationHandler and read its synthetic "this$0" field to get the enclosing Retrofit. Then I take callFactory(), cast it to OkHttpClient and read dispatcher(). This depends on Retrofit's internal layout, and the cast assumes RetrofitUtil builds its Retrofit with an OkHttpClient, which I should check.

The other route is to add an accessor to RetrofitUtil. I'd rather not touch app code just for tests. waitUntil presumably idles the looper while polling, so callbacks that are already queued get run inside the test that caused them, not the next one.

A good check is a test that fires a request and returns at once, followed by a test that starts cleanly.